Saving a child's photo in the pager screen has two problems. When writing the image file fails, the output stream can stay open and leak. The decoded bitmap also ignores the sample size we compute, so large photos are decoded at full resolution and can run out of memory. The stream should always be released, and large images should be scaled down as intended.

In saveChildImage the FileOutputStream is declared inside the try and closed only on the success path. If write throws an IOException, the catch prints the trace and clears the image URL, but the stream is never closed. I am moving the declaration above the try so the catch can see it, and closing it there when it is non-null, with its own nested catch for a failing close. A try-with-resources or finally block would be tidier, but I am keeping to the explicit style already used in this method.

The decode has a second bug. The code sets inJustDecodeBounds and then calls calculateInSampleSize, but it never does a bounds decode first, so the options hold no dimensions. The real decode also omits localOptions, so inSampleSize is ignored. I am adding a bounds-only decodeByteArray before the calculation and passing localOptions into the real decode. The existing OutOfMemoryError catch stays in place.

A test should check that an oversized byte array decodes to a scaled-down bitmap, and that a failing write still clears the image URL.